On the coupon journal list screen, pulling to refresh while offline shows the "no network" toast, but the refresh spinner never stops. Separately, a slow response for an earlier page can arrive after the page has changed and overwrite or mix up the list. Both should behave correctly.

Right now loadData in MyHbActivity handles the offline case by only showing ToastUtil.shortToast(R.string.nonetwork). Nothing tells listPullLayout that the refresh is finished, so the pull header stays stuck in its loading state. The fix is to call listPullLayout.refreshComplete() in that branch as well. I still need to check whether the online path also ends the refresh on failure, since that code is further down.

The second problem is that onSuccess reads pageIndex when the response arrives, not when the request was sent. If the user refreshes, pageIndex resets. An older load-more response that lands after that would then be treated as the current page. I will capture pageIndex in a final local, requestPage, before calling httpPost, and accept the result only when it still equals pageIndex. A dropped stale response probably won't stop the spinner or dismiss the loading dialog, so I should check the non-valid path too. A test should cover two cases: an offline refresh completes, and a late page-2 response after a reset to page 1 leaves the list untouched.